Screens pass "where did I come from" information to each other through hand-typed string literals for both the intent key and the value. A mismatch silently sends Back to the wrong screen, for example Setting to Instruction and back. Sender and receiver should agree by construction.

Today the back handler in SettingActivity compares returnActivityFlag to the literal "gxSelectUFOActivity". If it matches, it returns to gxSelectUFOActivity; otherwise it returns to HomeActivity. The instruction button puts ACTIVITY_FLAG under the literal key "INSTRUCTION_ACTIVITY". InstructionActivity reads its return flag and compares it to "SETTING_ACTIVITY". Nothing ties these strings to the values each screen actually uses, so a typo or rename breaks navigation without any compile error.

I want each activity's own ACTIVITY_FLAG constant to serve as both the extra key and the comparison value. SettingActivity would then compare against gxSelectUFOActivity.ACTIVITY_FLAG and use InstructionActivity.ACTIVITY_FLAG as the key. The same treatment applies to PictureViewActivity, InstructionActivity, VideoAlbumActivity, MediaAlbumGridViewActivity and the album select screens.

The main risk comes from senders that still use literals, and the "CALL_FROM_ACTIVITY" key is one of them. Each constant's value probably has to equal the old literal until every sender is converted, so I need to check that. I also need to confirm that each referenced constant exists. A test should cover two round trips: Setting to Instruction and back to Setting, and gxSelectUFO to Setting and back to gxSelectUFO.